The native modules annotate their JavaScript-facing methods with `@BridgeMethod` and accept `BridgeArguments`/`BridgePromise` types from `app.proto`, and do not use React Native's own bridge annotation and types. The rich-text module's `editFinished`, `layoutChanged` and `editGroupSummary` should be exposed through React Native's standard bridge, so JavaScript can call them reliably.

At present RichTextModule, a LamarModule, marks editFinished, layoutChanged and editGroupSummary with `@BridgeMethod`, and each one takes a `BridgeArguments` parameter. React Native discovers a module's callable methods through `@ReactMethod` and passes a JS object to Java as a `ReadableMap`. The other modules that change at the same time (account, progress, dialog) get the same conversion, so I'm treating this as a project-wide move to the framework's own bridge types and not as a local wrapper fix. Here the change is narrow. I swap the two imports, the annotation and the parameter type, and leave the method bodies as they are. The bodies already use only `hasKey` and typed getters on the argument, and ReadableMap provides those, so the existing fallbacks should still behave the same: empty string, 0 images, identity 0, and -1 for a dimension JavaScript did not send.

I still need to check that LamarModule extends a React Native base module, since otherwise `@ReactMethod` would have no effect. I also need to find any remaining callers or helpers in app.proto that expect BridgeArguments. A test should call each method with a full ReadableMap and with an empty one, and check the values the adapter receives in each case.